TaggedRunnable's dispatch branches carry casts that add nothing, such as on a metric build result, on a processor's listener list and on a card view binding. They produce compiler warnings and clutter the code. It should be cleaned up so that behaviour stays exactly the same.

In three branches of TaggedRunnable the code casts a value that probably already has the target type. In branch 6 the result of MetricBuilder.build() is cast to Metric before it goes to traceManager.b.c. In the work-processor branch, processor.j is cast to an ArrayList of ExecutionEndListener before the loop inside synchronized(processor.k) calls listener.b(workSpecId, false). In another branch binding.cardView is cast to MaterialCardView before app.widget.CardHeight.set. If the declared types already match, these casts are only noise. The same cleanup is going on in ContactsObserver and SinetTaskRunnable.

I am dropping the casts instead of adding explicit type annotations. The declared types should carry the meaning, and an annotation would just be a different kind of clutter. Before each removal I need to check the declarations of build(), processor.j and cardView. If one of them is wider than it looks, dropping its cast either fails to compile or silently changes which overload of CardHeight.set or b.c gets picked. The lock, the loop order and the density arithmetic stay as they are. A compile with zero warnings, plus the existing tests for these branches, should be enough to show nothing changed.